Every Robolectric test that uses the fake college server repeats the same setup and teardown: create the server in a per-test setup method, then stop it in a per-test teardown method. This boilerplate is easy to get wrong, for example by forgetting to stop the server. We want the server's lifecycle declared once per test class, so each test gets a fresh server that is always shut down.

Right now LiveListsTest, like ScrmFormActivityTest, FeedBackActivityTest, LiveActivityTest and the other screen tests, holds a mutable CollegeTestServer field. A @Before method assigns a new instance, and an @After method calls stop() on it. The same dozen lines are copied into each class, and only the field name varies between test and stub. Because the field isn't final, a test could also reassign it or read it before setup has run.

I'll make CollegeTestServer a JUnit rule, so it starts before each test and stops afterwards, even when the test fails. Each test class can then declare it as a public final @Rule field and drop the Before/After imports. The constructor is currently called inside a method that throws Exception, so I need to check how it behaves now that it runs in a field initializer. That probably means starting the server in the rule's before step instead. I'll keep the existing field names so the test bodies don't change. A regression check should confirm that each test sees a fresh server and that nothing stays bound after a test fails.